Code that reads a Lelink service's browse-device map by calling `getBrowserInfos()` no longer compiles. The getter's result type is being widened so the map can hold `BrowseDevice` subtypes. Every caller should build again against the new type, and device browsing, reporting and connecting should behave exactly as before.

`LelinkCastPlayer` stores the result of `info.getBrowserInfos()` in a local declared as `Map<Integer, BrowseDevice>`. It does this in two places: the loop that builds a device-info string buffer, and the connect path that falls back to ip and port when the map is null or empty. The getter is probably changing to return a wildcard map of `BrowseDevice` subtypes. Java generics are invariant, so that exact declaration no longer accepts it. I will declare these locals as `Map<Integer, ? extends BrowseDevice>`.

The other option is to cast back to `Map<Integer, BrowseDevice>`. I reject that because it is an unchecked cast and would hide the real element type. The wildcard is enough here because this code only reads the map: null and emptiness checks, key lookups, and values used as `BrowseDevice`. Iterating `keySet()` and removing keys still works under the wildcard. Anything that puts into such a map would fail to compile, so I need to check that no caller does. The same change applies to the locals in `BrowserManager` and to the `browserInfos` field in `LinkServiceController`, and I still need to search for any other callers. The test is that everything compiles, and that browse merging and connecting still treat null and empty maps the same way as before.